Screens have no shared place to read the signed-in user's profile as the book store last sent it. Each screen that wants to show account details would have to fetch or carry the profile itself. A single app-wide copy is wanted, empty until the store first answers.

AppManager is the app-wide singleton that screens use to pass flags like paperMode and chapterDlgShow to each other. It holds nothing about the account. I want it to also keep an NBSUserInfo so a screen can read the last profile without starting a request. I am putting it here, next to the other shared state, as a plain field with a getter and setter. It starts as null, and callers must treat null as "the store has not answered yet". A separate service that tracks age and the current user is also being added. This field is only the simple shared copy, and it does not refresh itself.

One edge case is that the field is not cleared on its own when a different user signs in. Whoever handles login changes probably needs to reset it, and I still need to check that caller. The setter and getter have no synchronization, unlike the static methods other than updateProfile in the profile service. That is probably acceptable if they are only used from the main thread, but I should confirm. A test should check that the value is null at first, and that it returns the same object that was last set.